The AH-share list component reads `hkShare` fields such as `marketId`, `exchangeId`, `code`, `name` and `symbolFlag` directly. The quote model's fields are no longer reachable that way, so the component fails to build. That blocks the market icon and the tap-to-detail navigation. The component needs to read the same values through the model's accessors, with behaviour unchanged.

Today each row's market icon comes from `quoteRow.getSource().hkShare.marketId`. The click listener builds a `StockBrief` from `hkShare.exchangeId`, `marketId` and `code`, with an empty fourth argument. It then copies `name` into `stockName` and `symbolFlag` into `symbolFlag`, and routes to the quote detail page. The sibling code moves to getter calls at the same time. The search adapter moves to `getCode()` and `getMarketId()`, and the rank screens to `getExchangeId()` and `getName()`. This points to the shared quote model exposing its data through properties now, so this component has to follow.

The cleanest fix is a one-for-one swap of each field read for its getter, which keeps the values and the order of arguments identical. I rule out wrapping the model or adding local copies, since that would spread the change with nothing gained. The null check on `item` stays as it is. Whether `hkShare` itself can be null still needs a look, though nothing about that changes here. Other files reading these fields directly probably need the same treatment. A test should check that tapping a row produces a `StockBrief` with the right exchange id, market id, code, name and symbolFlag, and the matching icon.